Several presenters and a layout manager have casts that add nothing: values converted to the type they already have, such as `(long)` around epoch times passed to `dateUtils.getDateFromEpoch`, `(int)` on an int offset or coordinate, and `(int)` on an integer literal. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Please remove them across these files without changing any computed value. In particular, timeline timestamps and sales-stage dates must come out exactly as they do now, and no product may start overflowing.

In `ClientProfilePresenter`, the timeline builders format `activity.getTime()` three ways through `dateUtils.getDateFromEpoch`: month (`MMM`), day (`DD`) and, for the non-sales-stage items, `HH_mm`. Every call wraps the time in `(long)`. The notes section sets `clientUpdatedViewDetails.setTimestamp((long) notesTimelineObject.getUpdatedAt() * 1000)`. The other files have the same pattern: `TurnLayoutManager` casts `offset` and `left` to int, and `LeadMarketPlacePresenter` writes `(int) 24 * (int) scale`.

The need is noise reduction. A cast that converts a value to its own type does nothing at runtime, but it suggests a narrowing or widening that isn't happening. That hides the casts that do matter. In `layoutOnArc`, `offset` is declared `int`, so `(int) offset` is plainly redundant. The literal 24 is already an int. Removing these is purely mechanical.

Each removal is only neutral if the operand already has the target type, and I need to confirm that per site. For `activity.getTime()`, dropping `(long)` is behavior-preserving only if it already returns long. If it returned a double, the call would probably either stop compiling or silently pick a different overload of `getDateFromEpoch`, so I'll check both the getter and the available overloads. For `left` in `TurnLayoutManager`, it is probably an int already, since it is built from `getWidth()` and child dimensions, but I'll confirm its declaration. The `(int) scale` factor stays because `scale` is fractional. Its truncation is what the existing comment describes (2.75 becomes 2, giving 48), so that comment still reads correctly.

The notes timestamp is the delicate edge case. The comment above it says the cast applies before multiplying so the product is a long, and that 3,000,000 seconds would overflow int range as milliseconds. If `getUpdatedAt()` returns int, removing the cast reintroduces exactly that overflow. So I only take it out after verifying that `getUpdatedAt()` already returns long, in which case the multiplication by 1000 is done in long anyway. If it turns out to be int, the cast must stay. If the cast comes out, the comment then talks about a cast that isn't there, so it probably deserves rewording to say the getter's type is what keeps the product in long.

A test should pin down the values, not the syntax. Build a notes timeline object with an updated-at of 3,000,000 and assert the timestamp is 3,000,000,000. Feed a known epoch into the activity timeline and assert the month, day and `HH_mm` strings are unchanged. For the empty-state view, a scale of 2.75 should still give margins of 48. If the layout manager has coverage, child bounds for a fixed offset should be identical before and after.